The photo dialog misbehaves when it is opened more than once. Its done button can end up tied to an earlier dialog's view. When the caller does not say whether the user is male, the dialog silently treats the user as female. It should keep each button to its own dialog and leave gender unknown when none is given.

PhotoDialogFragment keeps doneButton in a static field. Every instance of the dialog shares that one reference, and it outlives the fragment. If the dialog is shown again or recreated, code in an older instance may act on a newer instance's button, or the reverse. The field also holds on to a view from a dismissed dialog. Making it a plain instance field fixes this. I still need to check whether anything outside the fragment reads PhotoDialogFragment.doneButton statically, because such callers would break.

The second problem is in how arguments are read. getBoolean("is_male") returns false when the key is missing, so "not provided" cannot be told apart from "female". I will use args.containsKey("is_male") and fall back to null. This only works if isMale is a boxed Boolean. If it is still a primitive, unboxing null throws, so I need to check the declaration. Every later use of isMale then has to handle null without unboxing it. A test should open the dialog with and without "is_male" and check that the missing case is not shown as female.